A project added to the development model gets a workspace project but no simple types (INTEGER, FLOAT, STRING, BOOLEAN). A COBOL import into a freshly created project therefore has nothing to type its fields by. Every new project should come with these simple types, so imported fields resolve to them.

Today `DevelopmentModel.add` calls `super.add` and then, for a project, builds a workspace entity. It gives that entity a `collectionPath`, puts a reference to the project as its first child, and registers it with `addEntity` under the parent. Nothing else is created. A field imported into a new project, such as ORDER_NO, then has no MRSimple to point its MRSimpleRef at. I want the four simple types created right after the workspace. Each one is made with `createEntity(workspace, "MRSimple")` and labelled INTEGER, FLOAT, STRING or BOOLEAN. Creating them from the workspace should put them in its collection path, though I still need to check that `createEntity` does this. Each is then registered with `addEntity(parent, …)`, the same way the workspace is.

Because the types are created when the project is added, the screen import action has to call `model.add` only after the project has its name and its 3270 session attributes. It also has to refuse a duplicate name before creating anything. The test should resolve the MRSimpleRef on ORDER_NO. It should check that the label is INTEGER and that the collectionPath equals the message's collectionPath.